Deleting an online exam row from the grid currently builds a brand-new Volley request queue for every deletion. Repeated deletes pile up queues and worker threads. Deletion requests should go through the app's single shared request queue, like other network calls.

Right now the delete method in OnlineExamRowGridAdapter builds its StringRequest and then calls Volley.newRequestQueue(context) on every deletion. Each call starts its own cache and network dispatcher threads. Those threads are never stopped, so deleting several rows leaves extra queues and threads running. The project already has VolleySingleton in the volleyconfig package, which holds one RequestQueue for the app. I'll import it and add strReq through VolleySingleton.getInstance(context).getRequestQueue(), and fix the comment to match.

The request itself, its params, listeners and the adapter's behavior stay the same. Only the queue it goes into changes. I should check that VolleySingleton uses the application context, since the adapter passes whatever context it holds, probably an Activity. The Volley import may now be unused. A test should show that deleting rows repeatedly still removes them and that no new queue is created per call.